MainActivity implements LoaderManager.LoaderCallbacks as a raw type. Its loader callbacks therefore take Object and cast to Cursor, which draws compiler warnings and gives up type checking. The callbacks should be typed for Cursor so the compiler checks the loader data without a manual cast.

Today MainActivity implements LoaderManager.LoaderCallbacks with no type argument. onLoadFinished receives Loader and Object and casts the data to Cursor before passing it to updateFromCursor. onLoaderReset takes a raw Loader and does nothing. The raw type causes unchecked warnings. It also means a loader that delivered something other than a Cursor would only fail at runtime, at the cast. I want to parameterize the interface as LoaderCallbacks<Cursor> and change both methods to take Loader<Cursor>, with onLoadFinished taking a Cursor directly, so the cast goes away.

Once the interface is generic, the remaining callback, probably onCreateLoader, has to return Loader<Cursor>. It needs a look, because a raw return type would still compile but with a warning. updateFromCursor should accept a Loader<Cursor>, or a raw Loader, without trouble. Behaviour does not change, since the cast already assumed a Cursor. LocaleDialog gets the same treatment, so the loader callbacks stay consistent. There is no runtime behaviour to test. A clean compile with no unchecked warnings in these classes is the check.